The home screen's section adapter still uses the old listener package and the old category accessors. The category model now exposes a name and a list of items, and the listener lives under app.listener. HomeAdapter should be brought in line so the home list builds again, showing each section's title and its templates.

HomeAdapter binds each section by reading the holder's absolute adapter position. It sets the title from getTitle() and, the first time a section binds, builds a nested TemplateAdapter from getTemplates(). It imports ItemSelectionListener from app.interfaces. The reworked TemplateCategory model has getId(), getName() and getItems() over a List<TemplateItem>. TemplateAdapter now takes a List<TemplateItem> and an ItemSelectionListener from app.listener. So this file no longer matches the types around it. The fix is to point the import at app.listener, take the title from getName(), and pass getItems() to the nested adapter.

I'm leaving the caching on section.adapter and the fixed section index as they are. That index goes stale if sections are reordered, but that is a separate concern. TemplateClickListener already calls getItems() on the category. I should still check other callers of getTitle or getTemplates. A test should check that each row shows the category name and that the nested adapter gets that category's items.